The splash-to-main handoff is tested in two places, and the two copies don't match. StartUpTest has its own helper that starts the splash screen with a data URI, waits for the next started activity, and checks that it is MainActivity and that the splash is finishing. BridgeTest writes the same wait inline but never makes those checks, so a wrong target or a splash that stays open would pass there. Every test that goes through the splash should share one helper that makes the same checks and accepts any starting intent.

Today StartUpTest has a private startSplashAndAwaitMain(Uri data). It builds SplashScreenActivity with an ACTION_MAIN intent that carries the given data and stores the result in the splash field. Then it polls shadowOf(splash).getNextStartedActivity() through await until something appears. It asserts that the component is MainActivity and that splash.isFinishing(), and returns that intent. BridgeTest needs the same handoff for its deep-link test, but it copies only the build and the wait before passing next[0] to startMain. It skips both assertions, so that test would accept the splash launching some other activity, or the splash not finishing.

The cause is that the helper lives in a single test class and has a Uri-shaped signature. BridgeTest builds its own splashIntent, so it can't reuse a helper that always wraps the data in ACTION_MAIN. It probably ended up inlining the code for that reason, and the inline copy lost the checks.

I'll move the helper into AppTestSupport, next to startMain, as a static method that takes a complete Intent. The caller decides the action and the data. StartUpTest's deep-link test passes new Intent(Intent.ACTION_MAIN, deepLink). The tests that used to pass null now pass new Intent(). BridgeTest becomes startMain(startSplashAndAwaitMain(splashIntent)) and gets both assertions for free.

I considered keeping the Uri overload and adding an Intent variant. That leaves two entry points doing nearly the same thing, so one Intent-taking method is simpler. One difference needs care. The old helper passed ACTION_MAIN even when the data was null, while the callers now pass a bare new Intent(). The no-link startup tests only check navigation and that main is non-null. Still, I want to confirm that SplashScreenActivity does not branch on the action.

The helper now keeps the splash in a local variable. StartUpTest's splash field is therefore no longer written by this path. I need to check whether any remaining StartUpTest code reads that field, for example the dialog-based tests that use ShadowDialog. If one does, it must assign the field itself. Otherwise the field is dead and I can remove it.

For imports, AppTestSupport needs assertEquals and SplashScreenActivity. StartUpTest drops its MainActivity import. BridgeTest drops Robolectric, because it no longer builds the splash directly.

The tests should pin down the same behaviour as before. The deep link arrives as main.getData(). Navigation is parsed from the pagelet, or falls back to the tree when the pagelet fails. A malformed tree gives empty navigation. BridgeTest's loaded URL must still equal the link, and now it also has to pass the MainActivity and isFinishing checks.